When no recent song is available, the page-side now-playing update currently receives an empty assignment, "PmaAndroidPlayer.nowPlaying =" with nothing after it, which is broken JavaScript. The page should get an explicit null instead, matching what initialization sends. That way scripts can handle "nothing playing" cleanly.

Right now updateNowPlayingInfo looks up the most recent song, maps it with SongInfoMapper, and serializes it to JSON. If any step in that chain yields null, it falls back to an empty string. onChangeNowPlaying then builds the call with that empty argument, so the page sees an assignment with an empty right-hand side. The doc comment even admits this. That is a syntax error on the JS side, so the page never learns that nothing is playing. Initialization sends null, so the clean fix is to fall back to the literal "null". That makes the JSON-or-null contract consistent. I don't want to special-case it inside onChangeNowPlaying, because other callers may rely on it as it stands. I'll also update the comment, which keeps the throw-if-no-station note.

A test should drive the bridge through a WebView and check the last evaluated script. After a real song is added, it should start with the assignment of the serialized JSON. After an empty SongInfo clears the recent song, it should equal exactly "PmaAndroidPlayer.nowPlaying = null".